Across the adapter and navigator generators, the source language of a message or compound is handled as a bare short number: 0, 1, 2, 3 and 4. Readers have to rely on comments, or look into `getSourceLanguage`, to learn that these stand for unknown, C, XML, OAG and Java. Those comments are scattered and some are easy to misread. I want every place that produces or tests a source language to say which language it means by name. The generated output must not change at all. This matters because the numbers are compared in many files, and a wrong literal is easy to write and hard to spot.

In this generator, `srcLanguage` starts at 0 and is then filled in from `GeneratorHelper.getSourceLanguage(msgInst.getCompoundType())` when a message instance exists. After that it is compared against literal numbers. The method-argument code treats 0 like a "_Request" instance and takes the native-arguments path. It treats 2 and 3 as a single `java.lang.String` argument. The input-parameter collector accepts every non-return member when the language is 0. `processCTypes` marks XML as included for 2, marks XML and OAG for 3, and only walks compound structures for 1, including the `MRCompoundRef` case on elements. None of these conditions is wrong. The trouble is that the meaning of each number lives only in `getSourceLanguage`'s string matching, where "c" gives 1, "xml" 2, "oag" 3, "java" 4 and anything else 0.

The fix is to give those five values names and use the names everywhere, starting at the source. I'll make `getSourceLanguage` return `SRC_LANG_C`, `SRC_LANG_XML`, `SRC_LANG_OAG`, `SRC_LANG_JAVA` and `SRC_LANG_UNKNOWN` instead of numbers. Every consumer, here and in the C navigator, the Java navigator and `CMappingOperation`, then compares against the same names. I'm using compile-time short constants rather than an enum. The value is stored as a short, it is returned by `getSrcLanguage()` on expanded-message roots, and it drives `switch` statements with `case` labels. Constants with the same values keep those switches legal, and no signature or stored field has to change. An enum would ripple through every caller and every serialized or computed value for no behavioural gain.

Since this is a pure renaming, the main thing to get right is that every value maps to the same number it replaced. Unknown must be 0, C 1, XML 2, OAG 3 and Java 4. One slip would silently reroute a branch, for example sending XML data down the C structure walk. I also have to keep the pairs exact in the disjunctions: the XML/OAG string-argument case must still test both 2 and 3, not one twice. The constants need to be reachable without qualification in all these classes, which probably means putting them on a shared constants interface that the classes already implement. I still need to check which interface that is for each class.

The existing comments still mention "language 0", "2 and 3" and "source language 0". They stay accurate, but they now duplicate the names. I can leave them for now, since rewording them is not needed for correctness. Other files that compare source languages with literals need the same treatment, and I should search for remaining `== 0` through `== 4` checks on language values so no stray literal is left behind.

A test should pin down the mapping in `getSourceLanguage`: "c", "xml", "oag" and "java" each give their named constant. Anything else, including the case-mismatched "XML", gives `SRC_LANG_UNKNOWN`. The constants themselves should be checked to equal 0 through 4 as listed. Beyond that, generating adapter and navigator code for a C, an XML, an OAG and an unknown-language message should produce output identical to what the generator produced before.